When a user is on the "account inactive" page and follows its link to the projects, the app is supposed to reload the accounts and return to the home location. Today it can fail to do so. That leaves someone whose account is active again stuck on the inactive page. Following that link should reliably refresh the account state and bring them home.

Today AccountInactiveFragment hooks onVisitStarted. Whenever the location contains "/thanks" or "/projects", it shows progress, reloads the account state in a coroutine and then invokes AccountInactiveRouteAction to go back to the start location. The hook only fires once a visit has actually started inside this fragment's web view. A link to the projects may never reach it. The router may handle the proposal first, pushing or replacing a destination. The fragment's reload then never runs, or the real visit races with the route action. The right place is the routing decision itself. I plan to override customRouteDecision and match on proposal.location with the same substring checks. I launch the same reload-and-return work there and answer Router.Decision.CANCEL, so the web page is never visited. For any other location I return null so the default routing stays in charge.

The test should reproduce the real path. It needs to serve a path rule mapping the inactive URL to the account_inactive fragment and sign in. It then routes the home navigator to the inactive page and waits for AccountInactiveFragment to be current. Next it counts the requests to accounts.json, routes to the projects URL, and waits until the navigator's location equals the base URL. Finally it asserts that accounts.json was fetched again.